The fake backend used by the Robolectric tests names its in-memory tables with opaque prefixes such as p3_posts, p4_users and p7_rooms. These say nothing about what they hold and make test fixtures hard to read. The tables should have descriptive names, for example marketing_posts, community_posts, training_videos, users and tasks. Every test that looks up a table should use the new names.

In this test class, the praise test reads the first row of backend.table("p3_posts") and waits for its "praises" list to get an entry with the expected portrait. A comment in the paid-ad test also mentions "p7_marketing". The p-number prefixes don't say which feature a table serves. The backend is probably moving to descriptive table names: marketing_posts for the posts the praise test touches, and a marketing table for the ads. Once that happens, a lookup of the old name would probably come back empty or missing, and the tests would fail on the lookup rather than on real behaviour.

I'm renaming the string keys directly and not adding an alias layer in the backend, because two names for one table would keep the confusion alive. The other test classes change the same way: BoutiqueFeedTest to marketing_posts, HomePageFeedTest to community_posts, PLVideoPlayActivityTest to training_videos, and others to users, tasks, rooms and similar. The comment here should drop "p7_marketing" so it matches. The assertions stay as they are. The test still checks that one praise is stored with the 1002 portrait, so it now confirms the renamed table holds the same seeded data.